In AutoSignJobsTest, the helper that builds an AutomaticSignStruct from a latitude and longitude names its local variable with the single letter `s`. That name says nothing when reading the test. Rename it to something that names what it holds, so the fixture is easier to read. Nothing else about the helper should change.

The static helper `at(double lat, double lng)` creates an AutomaticSignStruct and sets org id 100, the given latitude and longitude, device id "device", and empty strings for place name, short place and wifi MAC address. It also sets an empty ArrayList for all org ids, then returns the object. The only problem is readability: the local is called `s`, which a reader has to decode at each of the many setter calls. I'm naming it `automaticSignStruct` after its type. That matches the class and leaves no doubt about what is being built.

This is a pure rename inside one method. The values set, their order and the returned object all stay identical, so the tests calling `at` behave exactly as before. The variable's scope is local, so nothing outside the method needs touching. I'm not adding new tests, because there is no behaviour to pin down. The existing tests compiling and passing unchanged is the check.